When someone opens a post's options menu in the feed and picks a "don't show me this" style reason, nothing happens to the post: it stays in the feed, and the reason is never reported. Reporting from that menu doesn't lead anywhere either. Posts should behave like hidden ads do. Picking a reason removes the post from the feed, sends that reason to the backend, and shows the report choices when report is picked.

Today the options menu for a post is built, given the playback state when the item is a CarouselState, and shown. Its feedbackListener is never set, so the menu has no one to tell when the user picks a hide reason or taps report. The choice is probably just dropped. The handler already has hidePost(media, reason), which sends a POST through ApiRequestBuilder. That is the path a hidden item should take, and I want the post flow to reuse it rather than build a second request.

I'll add a small inner listener that implements FeedItemActionListener and holds the media and its PlaybackItemState. In onActionSelected it sets state.refreshReason, which probably drives removal when the feed refreshes, and calls hidePost with the enum name in lowercase. In onReportClicked it opens a ReportOptionsDialog for the media with ReportTarget.MEDIA and passes itself as the listener, so a reason chosen in the report dialog follows the same hide path. Keeping media and state per listener instance avoids mixing up posts when several menus are opened. A test should check that choosing a reason sets refreshReason on that item's state and sends hidePost with the matching lowercase reason string. It should also check that report opens the dialog for the correct media id.